YouTube searches built from a user's query use the wrong word separator: spaces come through as literal plus signs, so searches match poorly. The cleaned query should keep plain spaces between words and leave URL encoding to the request itself.

Right now encodeQuery turns each listed punctuation character (".", "_", "=", ",", "?" and the rest of the chain) into a space. Its last step then replaces every space with '+'. That is form encoding done by hand. The result probably gets percent-encoded again where the request is built. If so, each '+' is sent as an encoded plus instead of a space, and the search sees "a+b+c" rather than three words. I still need to check the code that builds the request to confirm it encodes the query.

I'm dropping only the final space-to-'+' step and keeping all the punctuation replacements as they are. The javadoc needs updating to match, so "a-b.c" gives "a b c" and "a, b" gives "a  b" with two spaces. I'm not collapsing repeated spaces here, since a double space should only affect the search terms after encoding, not break the request. A test should check that the output contains no '+' and that each listed punctuation character becomes exactly one space.